Composable lambda classes such as ComposeLambdaDispatcher signal completion by returning je.o_2.a. That field's name is unclear and gives no hint that it means "nothing to return", so readers have to chase the reference every time. Every such return should use the standard Kotlin Unit value instead, so the code reads plainly and behaves the same across the many lambda implementations that share this pattern.

ComposeLambdaDispatcher implements ye.f_2 and switches on a case index. Every branch, cases 1 through 5 and the default, ends with either the composable body or composer.V(), and then returns je.o_2.a. Many sibling classes implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 end the same way. The returned value is plainly meant as the "no result" marker for these invoke methods. Naming it through je.o_2 hides that. kotlin.Unit.INSTANCE says it directly, and it is probably the same object the callers expect when they ignore the result.

I will swap the return in all six branches and leave the branch logic and the composer.V() calls alone. I prefer a direct replacement over a shared helper or a local constant, because the sibling files use the same literal form and should stay consistent. Before doing this I still need to confirm that je.o_2.a really is the Unit singleton. If any caller compares the result by identity, a different object would change its behaviour. A test should invoke each case, including the default, and assert that the result is kotlin.Unit.INSTANCE.